The category detail view model names its values in a misleading way. What it calls the "metadata key" is really the category id, and what it calls the "category id" is really the tag name. Anyone wiring up the category detail screen can easily pass the wrong value in the wrong slot. The names should say what each value actually is, and loading behaviour must not change.

Today `loadSelectItems(metadataKey)` forwards its argument to `metadataList2`. `loadAlbums(metadataKey, categoryId)` keeps both values in fields and passes them, in that order, as the first two arguments of `metadataAlbums2`, followed by `1`, `currentPage` and `30`. `loadMore` and `resetAndLoad` replay the stored pair. The value that goes first is the category identifier, and the second is a tag name, probably. So the field called `categoryId` holds a tag while `metadataKey` holds the real category id. That invites a caller to put the category id into the second slot.

I'll rename throughout rather than add a mapping layer or a new method. The first value becomes `categoryId` and the second becomes a new `tagName` field, in the fields, in both method signatures and in the replay calls. Argument positions into `metadataList2` and `metadataAlbums2` stay the same, so requests are identical and callers need no reordering. I still need to check each caller to confirm it already passes category id first and tag name second. A test should pin down that `loadMore` and `resetAndLoad` reuse the stored pair in the same order as the first `loadAlbums` call, and that only `currentPage` moves.